Two test classes carry their own copies of the same pull-to-refresh gesture. SocialJobsTest has a private helper that drags a finger down a list and waits for the "load complete" header. MomentsListTest does the same thing inline, with its own drag and wait. When the gesture or the completion check needs to change, it has to be fixed in two places, and the copies can drift apart. I want one shared way to pull a list and wait for its refresh to finish, used by both the moments tests and the social screens' tests, with the same behaviour as today.

SocialJobsTest has a private static pullToRefresh(View). It dispatches an ACTION_DOWN at y 5, then ACTION_MOVE events from 25 to 400 in steps of 25, then ACTION_UP at 400. It then awaits until findViewsWithText finds the string refresh_layout_load_complete. It is called on the album's refresh_layout, on blocked.refreshLayout, and on the fans/follow page's refreshLayout. MomentsListTest already has a pullDown(view, distance) helper ending in ACTION_UP at that distance. Its anEmptyListStopsRefreshingWhenPulledDown test repeats the same await-for-"load complete" block inline. So the same idea lives in two places with slightly different gesture code.

I'm putting the shared helper in MomentsListTest because pullDown already lives there. A package-private static pullToRefresh(View) can call pullDown(layout, 400) and then run the same wait. This keeps the 400 distance that both current versions use. I'll take the string from layout.getContext() instead of activity.getString, so the helper needs nothing except the view. The alternative is to keep the SocialJobsTest version and make it public. That would leave MomentsListTest with its own pullDown plus a duplicate of the wait. Calling across into MomentsListTest is a small coupling, but both test classes are probably in the same package, and it avoids a new utility file. That package assumption still needs a check, since the helper is package-private.

One edge case is that the new path goes through pullDown, whose exact step pattern I should confirm before relying on it. It needs to produce a real drag and not a jump, so the refresh layout still triggers. The completion check stays the same: the header text must show up somewhere under the layout, and the await's own timeout covers a refresh that never finishes. The done list is built fresh on each call, so hits from earlier calls can't carry over.

In SocialJobsTest the three call sites switch to MomentsListTest.pullToRefresh. The private helper goes away along with the now-unused MotionEvent import; the SystemClock import may still be used elsewhere in that file. In MomentsListTest the empty-list test collapses to one call. The existing tests are the check here. They should still pass, each confirming that pulling a list ends with the "load complete" header for the album, the block list, the fans page and the empty moments list.